When the register screen opens, it fills in a random account (the game prefix plus eight random digits), and the password and confirm-password fields get that same string. The toast "随机生成帐号和密码：" then shows only the account, because account and password are identical. Anyone who knows the account name therefore also knows the password. The screen should instead fill in a password that is generated on its own, put it in both password fields, and show both the account and the password in the toast so the player can note them down.

Right now the setup code in RegisterActivity builds loginAccount from a prefix and RandomUtils.getRandomNumber(8). It then passes that one string to setLoginAccount, setPassword and setConfirmPassword. After that it reads startType from the intent extras, defaulting to 5. For each case it writes a DebugLog line and shows a toast that ends in "随机生成帐号和密码：" plus loginAccount. The no-extras branch shows the same kind of toast. Because the password is only a copy of the account, the toast text can fairly say "account and password" and still show one value.

I want the password to have nothing to do with the account. The simplest source is the same helper. I will call RandomUtils.getRandomNumber(8) a second time, keep the result in a local password, and give it to both setPassword and setConfirmPassword, so the confirm check on submit still matches. Other sources are possible, such as a mixed alphanumeric string or a different length. But eight digits match what the account already uses, are easy for a player to copy from a toast, and need no new helper. RandomUtils is also moving from a plain Random to SecureRandom. That takes no change in this file, since the public method stays the same.

The toasts are the other half of the work. Every one of them (cases 1, 2, 3, 4 and 6, the 5/default case, and the branch with no intent extras) has to show both values. Otherwise a player who reaches the screen through a failed SMS registration gets a password they were never told. I will append a full-width comma "，" and then the password to each message, keeping the existing Chinese wording. The DebugLog lines only describe which path was taken, so they can stay as they are. I thought about merging the seven nearly identical makeToast calls into one. I will leave the switch shape alone, though, to keep this change narrow and easy to check against each case.

On edge cases: the password is a plain string of digits, so leading zeros are kept and the length is always eight. Since the account carries a non-numeric prefix, the account and password can never be the same string, even if the digits happen to repeat. The password now appears in a toast, but that is on purpose, because the player has no other way to learn it before tapping register.

The registration test in LoginTest compares fields [2: …] and [3: …] against the account, so it has to change. It should read an eight-digit value from field 2 and check that field 3 holds the same value. It should also check that the output contains the account, the full-width comma and that password, followed by a newline, which pins down the new toast format. After that it should still tap 立即注册 and confirm that the login reaches Unity. That shows the server accepts the new password along with the generated account.

The same test class is also being adjusted elsewhere: oneTapSmsRegistration and findPasswordByPhone now call host.server.stopHttp() earlier in the test. Those edits come with this change but don't touch this file. I will run the whole LoginTest class to be sure nothing there depended on the password matching the account.